The event bridge from the game page claims to report two events but sends nothing. When the page sends "CreateRoleValid" or "gameExit", the log says the report succeeded, yet the SDK is never told, so valid role creation and game exit never reach the backend. Both events should go through the SDK's event reporting, as the log already claims.

While in the activity's init, the privacy dialog and the third-party app ids should use the same resource and meta-data helpers as the new login screens. Today they depend on a helper from the floating-window package that has to be set up first.

Right now the web message handler checks `eventName` case-insensitively. For "CreateRoleValid" and "gameExit" it logs a success line and then only calls `Objects.requireNonNull(SdkManager.getInstance())`. That confirms the singleton exists and does nothing else. The log is wrong and the backend gets nothing for either event. The fix is to call `SdkManager.getInstance().reportEvent(MainActivity.this, ...)`: code 2 for a valid role creation, code 4 for a game exit, and an empty string as the third argument. I should check the meaning of those numeric codes against how `reportEvent` is used elsewhere before I commit to them. Any other event name should still fall through without a report, and a handler exception is still caught by the surrounding try.

The second part is init. It reads `QQ_APP_ID` and `WEIXIN_APPID` into `ThirdPartyConfig` through `ThirdPartyConfig.readMetaData`. It also reads `WEIXIN_SECRET` and `HTSD_QUDAO` and throws both results away. Then it calls `StringUtils.init(this)` from the floating-window package and uses that class's `getLayoutId`/`getId` to build the privacy dialog. The new login views, such as the QQ/WeChat listener and the phone and register dialogs, resolve resources through `app.login.util.StringUtils` with `getLayoutRes`/`getIdRes`. They also depend on `ThirdPartyConfig.qqAppId` and `weixinAppId` being filled in. Having two resource helpers, one of which needs a global init call, invites ordering bugs. The meta-data reads can move to `AppInfoUtils.getMetaDataString`. `ThirdPartyConfig` then stays a plain holder of values instead of also doing lookups.

I could keep the floating `StringUtils` and just leave the init call in place. But the login code has already settled on the context-per-call helper, and the floating package seems the wrong home for general resource lookup. Once the import switches, the `StringUtils.init(this)` call goes too, because the login helper takes the context on every call. I need to make sure nothing else in this activity still uses the floating helper's methods or relies on that init having run. Other classes that did rely on it probably need their own look. The two discarded meta-data reads keep their current behaviour. I am only changing which helper performs the read, and whether those values should be stored is a separate question.

Beyond this activity, I need to confirm that `AppInfoUtils.getMetaDataString` returns what `readMetaData` returned when a key is missing. The QQ and WeChat code passes the ids straight to the SDKs, so a change from null to an empty string could matter there. I should also check whether `ThirdPartyConfig.readMetaData` still has callers. The dialog's resource names ("htsd_privacy_dialog", "htsd_tv_content", "htsd_bt_exit", "htsd_bt_agree") and the `htsd_dialog` style lookup stay the same, so the layout files need no edits.

A test should send "CreateRoleValid" and "gameExit" in mixed case and check that `reportEvent` is called with 2 and 4 respectively. It should also check that an unrelated event name triggers no call. For init, it should check that `ThirdPartyConfig.qqAppId` and `weixinAppId` hold the manifest values. When `privacy_is_agree` is false, the privacy dialog should inflate and find all four views without any prior init call.